The local socket server behind StartLocalSocket gets stuck after a single bad client. If one accepted connection throws an IOException while we read from it, the whole accept loop exits and no later client is served. A restart after a stop can also fail, because the old socket file is left in place or the stop flag is still set. The server should keep serving past one bad client and come up cleanly on every start.

Right now ServerWorkThread holds the accepted LocalSocket in a variable that only lives inside the try block, and every IOException inside the loop leads to a `break`. The loop does not tell a failure of `localServerSocket.accept()` apart from a failure while reading or writing a single client, so one client that disconnects mid-stream stops the server for good. That client's socket is also never closed, because the close at the end of the try is skipped. I'll declare `acceptedSocket` before the try and set it to null at the start of each pass. In the catch, a null value means accept itself failed, and then breaking is still right, since the server socket is probably closed or broken. A non-null value means only that client failed, so I close it quietly and the loop goes on to the next connection.

Two startup problems get fixed along with this. The socket file at the temp-directory path can be left over from an earlier run, so I delete it before binding; the effect on an abstract-namespace bind still needs a look. The method that starts the thread also has to reset `serverWorkThreadStop` to false, or a start after a stop would exit the loop at once. Tests should cover three things: a client that errors mid-read, followed by a good client that still gets served; a stop and then a start; and a failure from accept still ending the loop.